The date utility class is missing a few helpers that new activity, behaviour and recommendation code needs. That code has to get the start of a day, shift a date by an amount of any calendar unit, and parse a date string with a given pattern. Without these helpers, each caller would write its own Calendar and SimpleDateFormat code.

DateUtil already has getBeginOfDay and format helpers such as getDayStr, which uses getStrByDateFormate. It has nothing general for moving a date by an arbitrary Calendar field, and nothing for turning text into a Date. The new code around activities, behaviour records and fan push counts in a date span probably needs all three. So I am adding getStartOfDay as a thin alias that delegates to getBeginOfDay rather than copying its logic. getDiffDateTime takes a diff as long and a Calendar field constant, then calls Calendar.add. Because Calendar.add takes an int, the diff is cast down, so values beyond int range would be truncated.

For parsing, getStrToDate takes the pattern first and then the string. It builds a fresh SimpleDateFormat on each call, which avoids sharing a formatter instance. It returns null on ParseException instead of throwing, so callers must check for null. Tests should cover three things: a diff that moves across a month boundary, a negative diff, and a string that does not parse giving null.